The data-access class and a few helpers around it are hard to read. Local variables carry one-letter or unclear names like `m`, `s`, `sqll`, `bl`, `bla` and `ist`. A local is named `Pioneer` with a capital letter, and the private helpers that fetch the earliest stored search history and location are also called "pioneer". The debug logging casts values it only prints. I want these names to say what they hold and the extra casts gone, so the storage code is easier to follow. Behaviour, logged text and public method names must all stay exactly as they are.

The DAO writes beans into ContentValues by reflection and logs each field as it goes. Every branch first casts `field.get(baseData)` to String, Long, Integer or Double for `cv.put`. It then casts the same value again inside the `Logger.log` concatenation. The second cast does nothing there: string concatenation on an Object goes through `String.valueOf`, which prints "null" for a null and otherwise calls `toString()`, the same as on the cast value. A mismatched type would already have thrown at the `cv.put` cast just before. So I can drop the logging casts in both the insert and update paths without changing what gets logged or when anything fails. I keep the casts in `cv.put`, because the overload it picks depends on them.

The rest is naming. The cursor loops build a bean called `m` whether it is a SearchHistoryBean, LocationBean, CallHistoryBean or FavoritesBean, so I name each after what it is: `history`, `location`, `favorite`. The `s` parameters become `history` in the search-history methods and `shopInfo` in `checkMyShopInfoIsExist`. The capitalised local `Pioneer` reads like a type, and "pioneer" is an unclear word for "the earliest record", which is what the javadoc on those helpers already says. So the local becomes `oldest`, and the helpers become `getOldestSearchHistory` and `getOldestLocation`. Both are private, so the only callers are in this class: `saveSearchHistory` and the type-0 branch of the location save. Those are the ones I update. I still want a quick search for reflective lookups by method name, though I expect none.

I considered going further: merging the near-identical insert and update logging blocks, or fixing the "Int" string check, which a primitive or boxed type's `toString()` probably never produces. Either would change structure or behaviour, and this pass is meant to be a pure rename. I also leave public names such as `setUserFristLogin` alone, because renaming a public method touches every caller. Only parameter names change there, and Java callers never see those.

The same cleanup runs into the neighbouring files. In CallHistoryBean, `setContactId` takes `uid`, which suggests a user id; it becomes `contactId`. In DBHelper, `sqll` becomes `sql`. In the shared-preferences helper, `bl`/`bla` become `lonDecimal`/`latDecimal`, the `Alias` parameter becomes `alias`, and `ist` becomes `firstLogin`. The keys written ("Lon", "Lat", "Address", "Alias", "count") stay untouched. The log line still prints latitude first, then longitude.

Edge cases mostly come down to shadowing and reflection. In the LocationBean loop, `getDeclaredFields()` runs on the object, so the local's name has no effect on which fields are set. I need to check that no new local name collides with a field or another variable in the same scope. `history` inside `saveSearchHistory` is now the parameter, and `oldest` is declared only inside the capacity branch, so nothing clashes. The search-history and location logic keeps its existing shape: check, then evict the oldest once the count reaches the limit, then save. Each step still takes the lock separately.

For testing, the point is that nothing observable moves. The project must compile with the renamed private methods. Saving an existing keyword must still update that row by the uuid copied onto the bean. Once there are ten or more histories, saving a new keyword must delete the oldest before inserting. The type-0 location limit of three must behave the same way. A logging check can confirm the field lines read identically, including for null String fields.